When a gallery photo is shared, it is copied from the app's assets into private storage. If reading or writing fails partway, the asset input stream and the file output stream are left open and leak. Both streams should be closed whether or not the copy succeeds.

Right now the share path opens the asset with getAssets().open(assetPath), creates a FileOutputStream on localFile, and copies through a 1024-byte buffer. It only calls out.close() and in.close() after the loop finishes normally. If in.read or out.write throws an IOException, control jumps to the outer catch and neither stream is closed. The same happens to in if the FileOutputStream constructor throws. Streams left open like this leak on every failed share.

I'll nest two try/finally blocks. The outer one closes in, the inner one closes out, and each opens right after its stream is created. That way a failed FileOutputStream constructor still closes the input. I'm not using try-with-resources, probably because of the project's minimum Android API level, which I should still check. The same copy block is repeated in several other gallery activities, so each of them needs the identical fix. A test should make the read or the write throw and check that both streams get closed. It should also check that a normal copy still writes the full asset before the FileProvider URI is built.